The car-profile fragments use throwaway local names that make the code hard to follow. The decoded car image is held in a variable called `b`, and the fragments created for navigation are all called `fg2`, whether they are the add/edit details screen or the home vehicle screen. Readers have to trace each use to see what the variable holds. I want these locals to have descriptive names in this fragment and the sibling fragments that share the same image-loading and navigation code. Behaviour must stay exactly as it is: same images, same transactions, same back-stack handling.

This fragment does two things with poorly named locals. When it loads the car image, it builds a file from the default car image path and the profile id. It decodes a bitmap from that file into a local `b`, recycles any bitmap already on `imgMyCar`, and then sets `b` on the view. When it navigates, it creates a `MyCarsAddDetailsFragment` in the edit click path. It also creates a `HomeVehicleFragment` in two places: after setting the default car profile and after a successful delete. All three are named `fg2`. The name carries no meaning, and the same name refers to different fragment types in different places, which makes the handlers confusing to read side by side.

The fix is a pure rename. I'll call the decoded image `bitmap`. The edit destination becomes `detailsFragment`, and the two home destinations become `homeFragment`. I considered pulling the repeated "clear back stack, replace `ly_home_main` with a new `HomeVehicleFragment`, commit allowing state loss" sequence into a helper, since the code obviously repeats it. That would change the structure, though, and this task is only about readability of names, so I'll keep the two blocks inline and only rename.

Each renamed local is declared and used inside one method or one callback block, so no other scope sees it. I still need to check that the new names don't shadow fields or collide with other locals in the same scope. That matters most for `bitmap` near the code that calls `getBitmap().recycle()`, which is a method call and not a variable, so it is fine. It also matters for `homeFragment` inside the anonymous callbacks, which probably capture surrounding variables. While I'm touching the `ft.replace(R.id.ly_home_main,fg2)` line, I'll add the missing space after the comma so it matches the other call.

The same `Bitmap b` pattern appears in `MyCarsAddDetailsFragment.setCarImage` and in `HomeVehicleFragment`'s background loader. I'll rename both to `bitmap` so the three loaders read the same. In `HomeVehicleFragment` the null check and the `BitmapDrawable` construction also need to use the new name. There is also a `substring(endIndex + 1, homeCarImage.length())` call there that can drop its redundant end argument without changing the result. Other files may carry the same naming habits, and they need a look, but they should get the same treatment only if the change stays purely cosmetic.

There is no new behaviour to test. The existing flows need to keep working, so a regression check should confirm four things. Opening a car profile shows its stored image. Tapping edit opens the details screen with all bundle values populated. Setting a default car lands on the home screen without adding a back-stack entry. Deleting a profile shows the success toast and returns home. A clean compile is the main assurance that no reference to the old names is left behind.